The Java FfiConverter classes in uniffi.gemstone, including FfiConverterTypePortfolioStatistic, pass their computed allocation sizes through kotlin.ULong.constructor_impl before returning them. The methods already return a plain long, and this Kotlin unsigned-type helper is awkward to call from Java and adds a dependency on kotlin.ULong for no benefit. Every allocationSize_I7RO_PI should return the summed size directly as an ordinary long, with the same value as today and without importing kotlin.ULong. The byte counts must not change, because callers use them to size RustBuffers.

In FfiConverterTypePortfolioStatistic, allocationSize_I7RO_PI checks which variant it has: AllTimeHigh, AllTimeLow, UnrealizedPnl, AccountLeverage, MarginUsage, AllTimePnl or Volume. For each one it gets the payload size from the matching converter (FfiConverterTypeChartValuePercentage, FfiConverterDouble or FfiConverterTypePortfolioMarginUsage) and adds 4 bytes for the int tag that buf.putInt writes. It then wraps the sum in ULong.constructor_impl. That wrapper exists only for Kotlin's unsigned inline class. Its odd name is unclear from Java's side, and it does nothing to the value, because the method's declared return type is long anyway. Its only effect is to tie plain Java code to kotlin.ULong.

I'll return the parenthesised sum directly and drop the import. I considered keeping some unsigned handling, for example Long.toUnsignedString or a checked conversion. That isn't needed: these are byte counts built from small non-negative pieces, the arithmetic stays exactly the same, and the rest of each method already treats sizes as a signed long (the 1L returns for null, the 4L constants). The comment about the 4-byte tag stays accurate, and so does the trailing note that every new variant needs a branch here, in read() and in write().

The same pattern runs through the other converters: Latency, AssetLink, AssetList, MarketDominance, NFTAssetData, NFTCollection, the optional Wallet, WalletId and YieldProvider codecs, GemAmountEarnType, BrireRiaSubtitle and GemRecipientErrorDisplay. Each needs the wrapper and the import removed in the same way. Where the wrapper is nested, as in AssetList, removing it still leaves a valid grouped sum. Some call sites use the fully qualified kotlin.ULong.constructor_impl form instead of the import. Those need the whole qualifier removed so that a plain arithmetic expression is left, and they need a careful look so the result still compiles. After that, I'll search the project for any leftover constructor_impl or kotlin.ULong references.

For tests, I want each PortfolioStatistic variant's allocationSize_I7RO_PI to equal the payload converter's size plus 4. I also want write() for that variant to produce exactly that many bytes. A round trip through write and read confirms the sizes still match the encoding. Similar size-equals-written-bytes checks for Latency, AssetList and the optional codecs (including the null case, which returns 1) would cover the other converters.